The receiving entry screen's persistence calls are cluttered with explicit casts on results from the entity manager. Examples are looking up the receiving summary when the print count is bumped, merging receiving lines back into the list, and fetching the chosen site from the site dialog. These casts add noise, draw redundant-cast warnings, and are inconsistent with the cleanup in other screens and the report loader. The calls should read cleanly without unneeded casts, and saving, printing and site assignment should behave exactly as they do today.

The JPA `find`, `merge` and `unwrap` methods are generic, so their return type comes from the class argument or the entity passed in. `entityManager.find(Receivingsummary.class, ...)` already yields a `Receivingsummary`, and `find(Site.class, ...)` yields a `Site`. `receivingList` holds `Receiving` objects, so `merge(receivingList.get(i))` already returns a `Receiving`. The casts in front of these calls have no effect at runtime and only produce redundant-cast warnings. Dropping them changes no behaviour. The print count is still incremented before the managed summary is found, and the first selected row still gets the new site only when the dialog returns a primary key.

I will not strip every cast blindly. The merge of `fetchEntityFromList()` inside the `receivingsummaryList.set(...)` calls keeps its `(Receivingsummary)` cast. That helper probably returns a broader type than `Receivingsummary`, and if so the cast is what makes the assignment compile. I will check its declared return type before touching that line. Until then I remove only casts whose static type already matches the target, so the compiler confirms each removal.

The same cleanup runs through other files, such as the customer price screen and the report loader's `unwrap(Connection.class)` calls, so this file should follow that pattern. No test is needed for new behaviour. The main check is that the project compiles cleanly without those warnings. An existing or simple test should still confirm that printing bumps the print count by one on both the table and the stored row, that saving merges the receiving lines back into the list, and that choosing a site updates only the selected line.